The RAM usage figures are wrong on devices with newer Linux kernels. The memory reader assumes that /proc/meminfo always lists total, free, buffers, cached and swap-cached as its first five lines. On kernels since 3.14, MemAvailable stands third, so later figures are shifted and "used memory" comes out wrong, sometimes even negative. The used, free and total amounts shown to users, and the figures the auto-optimize service acts on, should match the kernel's real values whatever order the lines appear in. Otherwise users see nonsense and optimization triggers at the wrong times.

Right now the reader calls readLine five times, in order. From each line it takes the text after the colon and before "kB", and treats the results as MemTotal, MemFree, Buffers, Cached and SwapCached, with no check of the names. On a kernel that puts MemAvailable third, buffer_mem gets MemAvailable, cached_mem gets Buffers and swapCached gets Cached. The total minus those four can then be badly off. The cause is relying on position when the file is keyed by name.

I'll read every line into a HashMap from the trimmed name before the colon to the trimmed number before "kB". Then I'll look up MemTotal, MemFree, Buffers, Cached and SwapCached by name. I'm not adding a version check or skipping MemAvailable by position, because either would break again the next time the kernel reorders or inserts a line. Lines with no "kB" unit, like the HugePages counts, still parse, because split just returns the whole value. HashMap needs an import if the file lacks one. A line without a colon would make nameValue[1] throw, and a missing key makes Integer.parseInt(null) throw. I still need to look at how the surrounding code handles exceptions in both cases. The subtraction stays total − free − buffers − cached − swapCached.

Callers need attention too. RamIntent multiplies these kB strings by 1024 in int before formatting, and ListCustomAdapter does the same. Both overflow on larger values, so they should parse as long first. The service stores free memory only once in onCreate, so it should refresh on every timer tick. A test should feed meminfo text in both the old order and the order with MemAvailable third, and check that both give the same used figure, for example 2000000 − 500000 − 100000 − 300000 − 50000 = 1050000.